The sort screens branch their onSuccess handlers on bare integers such as 3, 4, 5, 6, 259 or 272. The values are opaque, some repeat across presenters with different meanings, and they can silently drift from what the presenters send. The handlers should refer to the presenter's named message codes so the mapping reads clearly and stays in sync.

Right now OutSingleActivity's onSuccess switches on msg.what using the literals 3, 4, 5 and 6. Only the trailing Chinese comments say that these mean next/confirm, finish, notice sent and re-push. The values come from OutSortPresenter, so if a code there is renumbered, the activity quietly stops matching it. The other sort activities have the same pattern with 2–4 and 256–276, and the same literal can mean different things per presenter: 263 is a sort update in one and a goods update in another.

I'll reference the presenter's constants, CONFIRM_SORT, FINISH_SORT, REQUEST_NOTICE_SUCCESS and RENEW_POS, instead of copying the numbers into the activity. These need to exist on OutSortPresenter as public compile-time constants, or the switch won't compile. The presenter should probably also send them by name, which still needs checking. The case bodies stay as they are. A test should confirm that each constant still produces the same branch behaviour as the old literal, for example that FINISH_SORT closes the screen.